In the chat screen, message text is not yet carried in a form the message list can display and analyze. Locally sent messages, the initial consult question, server chat history and locally stored messages should all populate that displayed/analyzed text. Otherwise the list rendering shows nothing or behaves inconsistently depending on where a message came from.

ChatBaseFragment builds ChatMessage objects along several paths: the onPreSend hook before a message goes out, the consult question that opens a conversation, history entries built from chat objects fetched from the server, and messages rebuilt from stored records. Apart from the empty onPreSend hook, each path sets text, time, senderVoip and an avatar, but none fills a separate field that the list adapter can render and run analysis over. The adapter, or whatever parses content such as links or emoticons, probably needs that field to hold the text independent of the raw text. So I am adding an analyzedContent field on ChatMessage, in another file, and populating it at every construction site.

The simplest consistent choice is to copy text into analyzedContent right after text is finalized in each branch, after any type-specific branches that set text, rather than computing it lazily in the adapter. That keeps one source for the display string and lets future processing diverge from raw text. In the stored-message path, records that reach the `continue` never get the field, which is fine. A test should check that messages from all four sources end up with analyzedContent equal to their text, including the consult question.